The audio text view no longer builds against the rest of the book reader. Its broadcast helper and model types have unclear names, and several accessors it calls on pages, timings, the activity and the page fragment no longer match what those classes now provide. Separately, the page fragment is gaining drag-to-select over timed words. The view has no way yet to colour a dragged range as it grows, or to ready that range and play it once when the finger lifts. I want the view compiling and working with the current classes, and supporting that drag selection.

Today the view subscribes to its six QBookNotification actions, sends its own notifications and unregisters, all through a type called a_2 whose methods are all named a. It imports Asset, Element, TextTiming and the other model classes from a package called g. PageFragment, and the BookActivity being written beside it, already use androidx LocalBroadcastManager and the model package. So I can switch to LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver one for one. The action strings stay exactly as they are, including the misspelled "AudioViewWillStartPlayinf", because senders and receivers elsewhere have to match it character for character.

Several accessors need updating too. Page now exposes getBookLayout and getPageNumber, so the constructor takes pageNumber from getPageNumber. The authority comes from the book layout, and I believe getDatabasePath is the right accessor there, though I still need to confirm it on BookLayout. The font scale comes from BookActivity's getBook().getScale() rather than a pageScaler field. Words get their timing through getTextTiming, and a timing's action string through getCommand. On PageFragment, setPlaybackRange is now scheduleAnimationsBetween and createStopAudioTask is now createStopAudioRunnable. All of these are renames. The millisecond arithmetic around them stays the same.

The new part is drag selection. PageFragment resolves each word to a TextTiming with findTimingForWord and will need to drive the view. The existing scheduleHighlightRange is the obvious entry point, but it ends by posting scheduledStartTask with a delay. Calling it while the finger is still moving would start audio mid-drag. So I'll add a prepare step: clear the applied styles, call scheduleHighlightRange for the start and end timings, and then remove the pending scheduledStartTask so nothing plays yet. A public no-argument startPlayback then plays the readied range by calling startPlayback(this), but only when seekPending is set. If nothing was prepared, it does nothing, so a stray call on tap-up without a range stays harmless. That relies on scheduleHighlightRange setting seekPending, which I think it does, but I'll check. For the colouring during the drag, I'll add a select step that clears styles, runs prepareHighlights over the range, and then resets the highlight lists. That way the visual selection does not leave scheduled highlight state behind for a later playback to pick up.

Edge cases: selecting repeatedly as the drag extends must replace the previous colouring, not add to it, which is why each call clears the applied styles first. If the start and end timings arrive in reverse order after a backwards drag, scheduleHighlightRange has to cope, or PageFragment has to order them. I need to check which. The stop runnable still uses the end timing given to scheduleHighlightRange, so a prepared range stops where the drag ended.

unsubscribe and onDetachedFromWindow may both unregister the same receiver. LocalBroadcastManager probably ignores a receiver it no longer holds, so the double call should be fine. The null check on the manager in unsubscribe remains, though getInstance should always return one.

A test should pin down several things. Each of the six actions reaches the receiver after construction, and none does after unsubscribe. The finished and will-start notifications go out through LocalBroadcastManager. Preparing a range does not start the media player until startPlayback is called. startPlayback without a prepared range leaves the player idle. Selecting a second range removes the colours of the first.